The field on the launcher's main activity that holds the height of the brightness and volume bars is called pendingCount. That name says nothing about what it holds, and the same goes for the ImageView field for the charging mark, which is called wifiIcon. Anyone reading the volume and brightness touch listeners or the layout sync code has to decode these names from the comments. Both fields should have names that match their meaning, and the volume and brightness behaviour must stay exactly as it is now.

The activity's int field, which starts at -1, is the measured height of brightnessLayout. LayoutSyncRunnable stores that height in it and posts itself again after 1000 ms while the value is still 0. It then scales the volume and brightness fill heights against that value. VolumeTouchListener clamps the touch y to 0..pendingCount, sets volumeSelected's height to pendingCount minus y, and sets the music stream (when music is active) or the system stream to max * height / pendingCount, truncated. BrightnessTouchListener follows the same pattern to write SCREEN_BRIGHTNESS on a 0–255 scale. The javadoc already calls the field "the height of the brightness and volume bars", so the name is what's wrong. I'll rename it to barHeight rather than just adding more comments.

This is a pure rename. Every reference has to move together: the declaration, LayoutSyncRunnable, both touch listeners, and ControlCenterTest, which reads home.pendingCount directly. The comments in VolumeTouchListener that mention the name need updating too, or they'll point at a field that no longer exists. No arithmetic or clamp changes. While I'm touching the area I'll rename wifiIcon to chargingIcon, since it's bound to R.id.iv_charging. Because it's a public static field, other classes probably reference it and still need a search. I'll also give the unused2 catch variable in BrightnessTouchListener a plain name.

The existing tests should pass unchanged apart from the field name. They pin barHeight to brightnessLayout's height and check that it is positive. They also check that touching y=0 on the volume bar gives maximum system volume, and that touching at barHeight gives zero volume and zero fill height.